The request code in MoreShopsActivity wraps its OkHttpUtils calls in explicit casts to the library's GET builder type and imports that builder class only for the cast. This makes the chain noisy and ties the activity to an internal library type for no benefit. The requests should read as a plain fluent chain, with exactly the same URL, headers, callback and behaviour as now.

Both nearby-shop requests in this activity build the call as OkHttpUtils.get().url(url), cast the result to GetBuilder, and then call headers(headers).build().execute with an ObjectCallBack<NearbyShop>. The cast is there because the chain apparently needs GetBuilder before headers() can be called. I expect that in the okhttputils version we use, url() returns the concrete builder type through its generic self-type, so headers() resolves without a cast. I still want the compiler to confirm that before I drop it. If it holds, the cast and the GetBuilder import are dead weight. I will remove both and keep the rest of each call the same: the same headers map, the same TypeToken, the same onError handling that dismisses loading.

I am not changing how results are parsed or adding a wrapper around the request builder. The goal is only to make the code read clearly, and the same cast pattern on PostFormBuilder in NewBindPhoneActivity gets the same cleanup. Nothing changes at runtime, so the main check is that the project compiles. After that, a manual check that the shop list still loads, and that the loading dialog still closes on error, would confirm the headers are still sent.